The test methods in TripJobsTest, and in the sibling job test classes, carry numeric prefixes such as j13, j14, j15 and j26 in front of otherwise descriptive names. These prefixes say nothing about the behaviour being tested, and they drift out of step as tests get added or regrouped. Each test name should state only the behaviour it checks, so reports read cleanly and stay meaningful.

Right now each test in TripJobsTest starts with a job number: j13 for the finding screen waiting for the driver's answer or the rider's cancel, j14 on two tests (driver details with trip follow-through, and call/appeal/driver cancel), j15 for keeping the rating, and j26 for a push whose screen isn't open. The rest of each name already says what the test checks, so the prefix only points at some outside numbering. It also misleads: two tests share j14, and elsewhere one test is named j8AndJ12 while another is j12. The sibling classes TripsJobsTest, AuthenticationJobsTest, OrderingJobsTest and AccountJobsTest use the same scheme, so I'm removing it everywhere at once and not leaving a mix.

I'll just drop the prefix and lower-case the first letter of what remains, so theFindingScreenWaitsForTheDriversAnswerOrTheRidersCancel and the others are left as they were otherwise. In OrderingJobsTest the j8AndJ12 test becomes aScheduledRideIsStoredWithItsTimeAndLeadsHome. The test bodies and @Test annotations stay untouched, so behaviour doesn't change. JUnit picks tests up by annotation, not by name. But run configurations, filters or docs that point at the old names probably need a look. The stripped names have to stay unique within each class. Looking at these classes, they do.